When the agent slot pager animates to an offset, the spring step cannot report the part of each step that the scroll did not consume back to the slot animator, so the animator's progress does not reflect it. The animator should hold that leftover until the animation ends.

Today SpringStepLambda keeps an offset reference, the AnimScope, a completion callback onRemaining, the target, and a `task` typed as TaskSuspendLambda. That type is probably not where leftover movement belongs. AgentSlotAnimator now exposes a `sink` that points to itself and a `dispatch(leftover)` that writes into its `progress` state. So I retype the field and the constructor parameter as AgentSlotAnimator. That lets the step hand the unconsumed amount straight to the animator that owns `progress`, and I avoid adding a wrapper or an extra interface. The parameter keeps the name taskSuspendLambda. That name is now unclear, but it is harmless.

Every place that constructs SpringStepLambda, probably inside animateToOffset, has to pass the animator. I also need to check that invoke calls through the new type. One edge case is a zero offset, which returns before anything happens, so no step runs. Another is the end of the animation, where progress goes back to 0. A test should check that progress holds the leftover after a partly consumed step and is 0 once the animation finishes.